In the add-friends-from-contacts screen, the success and failure callbacks of the friend lookup each carry their own full copy of the same background-sort routine. Each copy copies the contact list, sorts it by pinyin off the main thread, swaps the result back on the main thread, and then notifies the handler. The two copies differ only in the message code they send. Any fix to the sorting or hand-off has to be made twice, and the copies can drift apart. The duplication should go while keeping exactly the same behaviour and message codes.

Today the `finally` block of the success path and the `onFailure` callback each start a new Thread. That thread copies `mData` into a new list and calls `sortFriendsNames` on the copy. It then posts a runnable to `mHandler` that clears `mData` and adds the sorted copy, and after that sends a `Message`. The only difference is `what`: 1 after success, 0 on failure, where 0 shows the failure toast. The work is off the main thread because every comparison converts two names to pinyin, and the existing comment in the success path says so.

I'll pull the body into one private method that takes the message code, and call it from both places. I'll move the explanation about pinyin cost into its doc comment so each call site keeps only a short note on the code it sends. A method on the activity fits better than a shared Runnable field because the code varies per call, and it can still reach `mData`, `mHandler` and `sortFriendsNames` directly. The order has to stay as it is: the swap runnable is posted first and the message is sent afterwards. Both go to the same handler, so the list is probably already replaced when `handleMessage` runs for `what`. Keeping that order is the point; I don't change threading or timing. The background thread still reads `mData` while copying it, the same as before.

Nothing else needs to change, since the method is private and the handler's cases for 0 and 1 stay the same. A test should check two things for both callbacks. First, `mData` ends up sorted. Second, the handler gets the matching `what` (1 after success, 0 after failure) only after the list has been replaced.